The voice picker on the reading screen offers three fixed choices ("标准女声", "标准男声", "情感女声") whose codes probably do not match any voice the device's text-to-speech engine actually has. Picking one therefore changes nothing. The list should show the voices the installed engine really provides, with the previously saved voice still shown as checked. Separately, opening a chapter that is already cached never tells the server, so the server-side bookmark stays on an older chapter. Reading a chapter from the cache should still record it on the server as the place the user reached.

Today the activity fills `voicePersons` in its setup code with three hard-coded `VoicePerson` entries whose codes are "zh-CN-female", "zh-CN-male" and "zh-CN-emotional". Each entry is checked by comparing its code with the "voice" preference. Those codes are made up and are probably not names the engine knows. The list is also built before the `TextToSpeech` engine has finished initialising. That makes it the wrong moment to ask the engine anything. The `onInit` callback currently does one thing: on `SUCCESS`, and only while `reading` is true, it calls `speakChapter()`.

I move list building into `onInit`. On `SUCCESS` it always fills the voices, and `speakChapter()` stays gated on `reading` as before. A new `showVoices()` clears `voicePersons` and asks `tts.getVoices()` for the voices. Each voice becomes a `VoicePerson` that uses `Voice.getName()` as both label and code, so the saved preference holds a name the engine can resolve. The saved code is then marked as checked through the adapter's `setDeChick`, and the adapter is notified. The adapter and RecyclerView are still created up front over the list, which starts empty and is filled once the engine is ready. I still need to confirm that the two-argument `VoicePerson` and `setDeChick` match on code the way the old per-entry flag did.

There are a few edge cases. The `Voice` API exists only from Lollipop, so below that I pass null and the list stays empty. `getVoices()` can also return null, and that case is guarded the same way. If the saved voice is no longer installed, nothing is checked, and that seems right. On a failed init the list stays empty. I considered keeping the fixed entries and mapping them to engine voices. But any such mapping would go stale across engines, so asking the engine is simpler.

For the bookmark, `loadChapter` returns early when a cache entry exists: it sets `sectionOrder`, shows the cached title and text, and never reaches the request. The server seems to move the reading position only when `getSectionContent` is called, so cached reads never count. I pull the URL building out of the request method into `sectionUrl(order)`. That way the network path and the cached path build the same URL with `bookID`, `sectionOrder`, `uid` and `ukey`. On the cached path I queue a fire-and-forget `StringRequest` and ignore the body, since the cached text is already on screen. Passing null listeners needs a check that the bundled Volley version skips delivery when the listener is null instead of throwing.

Tests should pin down both behaviours. With two voices registered on the shadow engine and one of their names saved as "voice", the picker should list exactly those names with the saved one framed as checked. Picking the other should save it and read the chapter aloud. For the cache, opening a chapter a second time should still leave the server's recorded position on that chapter.